The map job tests do not cover helping with a house move on the ice-and-snow town map. Nothing checks that a second account can help another account's move, that the help dialog shows the right progress and income, or that a repeat help is refused while cooling down. Nothing checks that occupying land on the first map while logged out sends the user to login. The wait for a map to finish loading is also too weak, and taps assume the target is already on screen. The tests should wait until the houses are really placed and reach off-screen points the way a person would.

Today the helpers in NftMapJobsTest treat a map as loaded once drawn() sees a non-null backgroundBitmap on the ZoomableLayout. The one occupy test instead waits on the map name text and the occupy button. tapOnMap turns a point in the 2500-square background space into view coordinates using baseScale, scaleFactor, initTrans and trans. It asserts the point is on screen and sends a down/up pair there. That is enough for points already visible at the opening scale, but it gives no way to hit a house that sits outside the initial viewport.

The new ice town scenario needs both. The helper has to tap the first land of the town (B1), at 1100,1250 in background space, and that point is probably off screen when the map opens, so the current assert would fail. Having a background bitmap also says nothing about whether houses and their click areas exist yet. As I understand it, the map asks for land on opening twice: once at first, and again once the login NFT is known. Each answer places one click area per house. A tap that lands before the second answer may hit nothing or a stale area.

So I'm replacing drawn() with settled(Activity). It reads the activity's moveHouseList and the layout's clickableAreas by reflection. It returns true only when the list is non-empty and the area count is exactly twice the house count, which matches "both answers arrived". An empty or null list stays false, so a map with no houses never counts as settled. That ties the tests to moveHouseList existing on both map activities, which still needs a check for IceAndSnowTownMapActivity. The occupy test then waits on settled() and asserts the land-left text and button visibility afterwards, so a mismatch gives a clear message rather than a timeout.

For the tap, I could set transX/transY by reflection to centre the point, but that skips the layout's own gesture handling and the click-area bookkeeping it may do. Dragging the point to the view centre with a down, ten moves and an up, then idling the looper and recomputing where the point now is, mirrors a user. Only then do I assert it's on screen and tap. I'll pull the coordinate maths into onScreen() so it runs both before and after the drag.

The new test, j78_anArchitectOfAnotherAccountHelpsTheMoveThenCoolsDown, has a fresh user occupy on the ice town and waits for bt_gohome to show. It then starts a fresh process with a second user and taps B1. It should pin a help dialog with pb_progress and tv_completion showing "0.00/300" and tv_income "50.0ZYXB", then the toast "参与助力成功". A second tap should show "50.00/300", and confirming should give "冷却中，无法进行助力" as the latest toast. An iceTown() helper opens the map through iv_map_two and waits for settled(), which needs the IceAndSnowTownMapActivity import.

Separately, j78_occupyingLandNeedsALogin opens map one logged out and taps bt_occupy. It asserts the next started activity is LoginActivityV1. The existing mapOne() helper changes only its wait condition, so other tests using it also start from a fully settled map.